The end-to-end call submission test fills in products, samples and attendees, but it never adds promotional material. A regression in how promotions are captured or sent to the server would go unnoticed. The test should also cover promotional material and check the quantity recorded.

The test builds a call in the main screen. It uses addRow to open the Product, Sample and Attendees screens and pick rows from their lists. Then it sets an objective, submits, and waits until call "5" reaches status_id "8". After that it asserts that brands, strengths and internalAttendees are non-empty. Promotional material is the one section the form offers that the test never exercises. I'll add another addRow step for the R.id.t_material entry, which leads to PromotionalMaterail_activity with its R.id.promotionList. The class name is spelled oddly, but I have to reference it exactly as it is.

For the check, a size-greater-than-zero assertion like the others would miss quantity handling. So I'll assert that the first element of the saved "promotions" array has quantity "2". I'm inferring that addRow, or the promotion screen's default, ends up with that value. I still need to confirm that in the helper and the test fixture, or the assertion will fail for the wrong reason.